On the register screen, closing the keyboard sometimes opens it instead, because the current call toggles its state. The keyboard should only ever be hidden. Also, a registration request still running when the screen is destroyed keeps going afterwards, and it should be stopped.

Right now closeKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment admits that this hides the keyboard when it is showing but shows it when it is hidden. Any path that calls closeKeyboard with no keyboard up, such as tapping submit after already dismissing it, pops the keyboard open. I want hideSoftInputFromWindow instead, which only hides and does nothing otherwise. It needs a window token, and I'll take it from getWindow().getDecorView() rather than from a particular field, since the focused view could be any of the inputs. I'll keep HIDE_NOT_ALWAYS and update the comment.

In onDestroy, mAuthTask may still be running when the activity goes away. When it finishes it would probably touch the views that ButterKnife.unbind has just released. I'll cancel it with cancel(false) before unbinding, guarded by a null check because the task may never have started. Passing false avoids interrupting work that is already in progress. I still need to check that the task's completion callbacks respect cancellation, and whether mAuthTask is reset to null when it finishes. A test should confirm that calling closeKeyboard with the keyboard hidden leaves it hidden, and that destroying the activity mid-request causes no crash.